Opening the photo picker on a defect report and then rotating the device, or coming back after the process is killed, crashes the app. The system tries to rebuild the picker sheet and cannot. Afterward the sheet should simply be gone and the report form should still be there, so the user keeps what they entered.

ImagePickerDialogFragment takes its two labels, a CacheLimit and an optional maxImages through its constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through an empty constructor, so it fails here. Moving everything into a Bundle would be the textbook fix. But the caller probably also hands over callbacks or state that cannot be saved, so a rebuilt picker would stay disconnected anyway. I would rather close it.

So I add a secondary constructor that passes empty strings, ImageCacheLimitLarge.instance and null. In onCreateView, when savedInstanceState is not null, I call dismiss(). The view is still inflated and bound afterward, so the rest of the setup must tolerate running once on a dismissed instance. That part still needs a look. The test should open the picker from a form row, recreate the activity, and check that no fragment with the "ImagePickerDialog" tag remains and that the form's list is still shown.